Several names in the market page fragment mislead readers. The constructor takes a parameter called "category" but stores it as the channel. A list of followed market names is called "arrayList". Renaming these to say what they hold makes the code easier to follow, and behaviour must not change.

Today MarketPageItemFragment's constructor accepts "category" and assigns it to the field channel. That suggests two different concepts where there is only one. I will name the parameter channel and assign it with this.channel, so the shadowing is explicit. In the results filter, the object read from MainActivity.userPrefs under "market" is cast to an ArrayList<String> named arrayList. It holds the names the user follows, and each market is kept if its getName() is in that list. Calling it followedNames says that at the point of use.

This is a rename only. The filter loop, the instanceof check and the preserved server order stay as they are. The same kind of cleanup is happening in sibling classes, where bid becomes titles and timeMs and substring get clearer names, so I am keeping the naming consistent across those. There is no behaviour to test. Existing tests and a compile check should be enough, since Java callers cannot name the parameter.